In the order-a-card flow, the panel under the card slideshow does not match the real design. It shows the slide's title and description, a plain list of option labels with a checkmark, and a generic select button. The panel should use the proper selection layout, showing the fee row (for example "Card fee" with "700,000 IRR") and a "Choose this card" confirm button, so the screen looks and reads as intended.

Today `ka1` is a small Kotlin lambda for the slideshow's content slot. It builds a `Column`, reads `titles` and `descriptions` with `getOrNull(currentPage)`, prints the non-null labels (putting "✓" before the primary one when `marked`), and adds a `Button` whose text comes from `R.string.card_select_action`. That layout is a simplification. It shows labels such as "Classic" but not the fee row the real panel has.

I'm replacing it with a dedicated composable lambda class implementing `wo3`. Its first shape draws the selection panel by driving the composer node by node, in a fixed order of policy, locals, hash and modifier, instead of the simplified `Column`. For the confirm action I'm adding a filled-button helper to `Buttons` that takes the text, enabled flag, colours and text style. The call site in `ComposeComponents` keeps the same argument order, so only the constructor name changes there. The same class also has a second shape for a text-field key handler, and it must keep that handler's remember-slot order intact.

Two edge cases need care. The changed bitmask decides whether the group is skipped. Index handling also gets stricter: `ka1` tolerated an out-of-range page, but the new constructor expects `index` to be valid in both lists, so the caller probably needs checking. `HomeTest` should assert that "Card fee" and "700,000 IRR" are visible before it taps "Choose this card".